The utility that returns an entity's filtered children no longer promises a List or Collection. It now only guarantees something that can be iterated. FrameTool still stores the result in Collection<FrameCell> variables in four places, so it stops compiling against the new return type. FrameTool should build again and walk its FrameCell children exactly as before. Grid geometry, the duplicate-cell check, marking cells modified when a ray moves, and the point-in-cell test must all behave the same. The code should rely only on what the utility now guarantees.

In FrameTool, every call to NodeAspectUtilities.getFilteredChildren with an EntityClassFilter for FrameCell is assigned to a Collection<FrameCell>. The result is then consumed by a single for-each loop. This happens when building cell shapes from the ray intersections, in cellExists, in the block that sets IceModificationProvisoryAspect modified on every cell after a ray moves, and in cellExistsAtLocation. None of these places calls size, contains, stream or any other Collection method on the result. The return type of the utility is narrowing to an Iterable, and the other callers are being moved the same way. So the only thing that breaks here is the declared variable type.

The fix that matches how the code is used is to declare each variable as Iterable<FrameCell>. Copying the result into a new ArrayList just to keep the Collection type would work too, but it would bring back the allocation the narrower return type probably exists to avoid. It would also hide the fact that these loops never needed a collection. I'll keep the raw EntityClassFilter as it is here. Some other callers switch to the diamond form, but with the declared element type an unchecked conversion still yields FrameCell. Once the change is made, I need to check whether anything else in the file still uses Collection; if nothing does, the import should go.

The returned Iterable may be a lazy view over the children rather than a snapshot. That matters if a loop body adds or removes children while iterating. The loops here appear only to read cell data or set flags, but that still needs a look. FrameToolPolygonHostAspect collects removals into a separate list for this kind of reason. A test should pin down that cellExists still finds a cell by its four edge keys. It should also confirm that cellExistsAtLocation still hits and misses correctly, and that moving a ray marks every FrameCell modified.